The block list's title-styling flag has inconsistent, misleading names. The adapter calls it `showHeader`, and the block view holders call it `test`. It actually switches the grey ("black-grey") title treatment, so readers misjudge what it does. It should carry one name that says what it means everywhere.

Right now `BlockAdapter` stores a `showHeader` boolean from its constructor. It passes that boolean into `bindBlock` for style 3 (`Block3BigImgViewHolder`) and style 6 (`Block3SmallImgViewHolder`), and into `bindSmallImgBlock` for style 7. In the view holders the parameter is called `test`. When it is true, the holders hide `txtMargin`, paint `ltTitle` #eeeeee and, in the small-image holder, set the title text to #666666. Nothing about a header is shown or hidden, and "test" says nothing, so both names hide what the flag does.

I'm renaming it to `isBlackGrey` in the adapter field, the constructor parameter, the bindHolder comment, and the parameters and javadoc of both 3-image holders. Behaviour must not change: same branches, same colours, same spacer rule for index 0. The constructor's positional signature is unchanged, so callers still compile. `Block6SmallImgViewHolder`'s own parameter name probably needs the same look. A rendering test for styles 3 and 6 with the flag on and off would confirm the output is identical.